Tests that start from the shared test host's fresh server still inherit client state left by earlier tests. The player keeps the same identity, so per-player state carries over, and an open screen or a third-person camera can leak into the next test. Each fresh start should give an isolated, predictable player and client.

Right now `fresh()` grabs the shared `Launcher` and calls `startServer()`. That gives new levels and a newly joined Dev, but nothing else is reset. Dev probably rejoins under the same id, so anything the mod stores per player could come back into the next test. On the client, a screen opened by one test, such as a body-type picker or an emote screen, stays in `mc.screen`. A camera switched to third person by a drawing or gym test also stays put. The newer client tests depend on knowing the screen and camera state at the start.

I'll start the server with a random UUID so no stored per-player data can be picked up again. I'll set `mc.screen` straight to null instead of calling `setScreen`, so no close hooks run against a stale level. I'll also force the camera to `FIRST_PERSON`. For this to compile, `startServer` has to take a UUID. A test should check that after `fresh()` no screen is open, the camera is first person, and a value set on one run is gone on the next.